Chat colour handling is written inconsistently across the plugin. The sign-shop listener, the command handler and the config-reload code spell out the full package path of Bukkit's ChatColor on nearly every message, while other lines in the same files use the short name. In the reload broadcast, both forms even appear inside a single expression. This makes the message code noisy and harder to read, and it hides which colour class a file actually relies on. The goal is one consistent, short form everywhere, with every player-facing message, colour code and sign formatting behaving exactly as it does now.

The listener class handles sign purchases, spell-item use, sign breaking and sign creation, and it sends a fair number of coloured messages. Some examples are "&cTo purchase an item you must not hold items!", "&cYou aren't experienced enough to buy this spell.", "&cThis schematic does not exist!" and the "&a&oUpon touching the block, you feel strange vibrations." hint. Every one of them calls translateAlternateColorCodes through the fully qualified org.bukkit.ChatColor. The same qualified name is used to strip colour from line 3 before parseInt reads the price. It is also used when the sign-change handler prepends "&e", "&o", "&e" and "&e" to the four lines through StringBuilder.insert. None of this is wrong in behaviour. It is just verbose, and some calls are split over several lines only because the qualified name is so long.

The real oddity sits in the reload path. There, the broadcast to other operators concatenates ChatColor.ITALIC and ChatColor.GREEN next to org.bukkit.ChatColor.GRAY. A reader has to stop and wonder whether two different ChatColor types are in play. I want each file to name the class once in an import and then use the short name consistently.

I am choosing plain imports over two alternatives the code itself suggests. One is to keep the qualified form and make the unqualified uses match it. That would only spread the noise further. The other is a small helper that wraps translateAlternateColorCodes('&', ...). That would be a larger refactor, and it would touch the message strings' call sites in a way this cleanup does not need. A straight rename keeps every string literal, every colour code and the order of operations untouched, so the output text is identical.

The one real risk is what the short name resolves to. The Commands class has no ChatColor import today, so it needs import org.bukkit.ChatColor added. In Main, ChatColor is already used unqualified. I need to confirm that the existing import there is org.bukkit.ChatColor and not some other ChatColor, because after the rename every call in that file goes through whatever the import says. For the listener class I also need to check the import block. If org.bukkit.ChatColor is not already imported, it has to be added. If a different ChatColor is imported, the rename would quietly change which API the stripColor and translate calls hit.

Edge cases are limited because no logic changes. The substring(2) checks on "----*----" and "Building spell" still depend on the two-character colour prefix that the sign-change handler inserts, and that prefix is produced by the same translateAlternateColorCodes call as before. The price parsing still relies on stripColor removing the translated "&e" prefix from line 3. Both therefore behave exactly as they do now, as long as the import resolves to Bukkit's class.

The main check is that the project compiles with no ambiguous or missing ChatColor references in the three files. Beyond that, a test or manual pass should pin down three things. First, a sign created by a player with materialize.sign still gets yellow, italic, yellow, yellow prefixes. Second, buying with too few levels still sends the red "experienced enough" message. Third, the reload broadcast to other operators still reads italic gray with "materialize" in green. Any difference in those outputs would point to a wrong import rather than to the rename itself.